Clean up this vitrine screen file. It still imports FilimoSectionData, FilimoViewDataType and NewMovieListAdapter, which the file probably no longer uses. The unused imports cause lint warnings and wrongly suggest the screen depends on the old adapter and section types.

The file imports FilimoSectionData, FilimoViewDataType and NewMovieListAdapter alongside the vitrine row types such as SingleMovieListRow, UpdateListRow and VitrineResponseViewModel. Since the screen now builds its content from those rows, these three imports are probably leftovers from the older adapter-based approach. Before deleting them, I still need to search the rest of the file to confirm none of the three names appears anywhere, including inside when branches, type checks or generic arguments. If any usage is left, removing the import would break compilation.

The fix is to delete only those three import lines. No other code changes, and the imports that remain in use, such as FilimoDataItem, PlayerDataSource and UpdateViewModel, stay as they are. There is no behaviour to test here. A successful build, plus lint no longer flagging these imports as unused, is enough to confirm the cleanup.